The project does not compile on Java 8 and later. The multi-map that the expand-aware collection factory builds is a subclass of commons-collections' MultiValueMap. That subclass's two-argument remove cannot satisfy both MultiMap's remove(Object, Object) and the default one Java 8 adds to Map. The build needs to succeed on modern JDKs, and the cache needs to behave as it does now.

Right now createMultiMap in ExpandAwareCollectionFactory returns a CacheMultiMap, built as a TransformMultiValueMap over internalMap with a listFactory. The per-key lists hold values unconverted, and Element values are converted inside each list when transformValue is true. The subclass seems to exist only to supply a makeUnique that does nothing. Because it extends MultiValueMap, it inherits the clash between MultiMap.remove(Object, Object), which returns Object, and Map.remove(Object, Object), which returns boolean. That clash makes the subclass fail to compile on Java 8+. Overriding remove cannot fix it, because no single return type fits both interfaces.

So I drop the subclass and return MultiValueMap.decorate(internalMap, listFactory) directly, typed as the plain commons MultiMap. Element conversion still happens in the lists that listFactory produces. The cost is the no-op makeUnique, which probably needs a look to confirm nothing relies on it. The CollectionFactory interface and the callers that expect CacheMultiMap have to change too. WRCache also gets raw casts on the createMap results to keep the code compiling. A test should check that Element values put through the multi-map still come back converted per key.